The connector list items and the location details header on the location screen use field names that no longer match the vocabulary used elsewhere in the app. Examples are "pair code" for what is really the EVSE code shown to users, "evse manager id" for the charge point's friendly code, "reservation mgm enabled" for booking, and "image list" for location photos. This makes the mapping and rendering code hard to follow and easy to get wrong. The location presenter should build these items with the clearer, consistent field names. What the screen shows and how it behaves must stay exactly the same.

Right now the presenter maps each connector of each EVSE into a ConnectorRecyclerItem. For roaming chargers the user-facing code is the charge point's friendly code. Otherwise it is the location friendly code joined with further parts and the connector's protocol code, separated by "-". The result is stored under pairCode. The remaining fields carry the same kind of leftover naming: type, remoteStartEnabled, reservationMgmEnabled, payable, chargePointIdentificationNotRequired, evseManagerId and protocolConnectorCode. The LocationDetailsHeader is built the same way with locationId, locationName, workingTimesToday, is247Open, locationChargerAccess and imagesList. The item models are being renamed to match domain terms, so the named arguments here have to follow.

I keep named arguments rather than switching to positional ones. Both constructors take many values of the same type. There are several booleans, and there are two friendly-code strings: cp.friendlyCode and connector.protocolConnectorCode. Positional arguments would let a reorder swap values silently. Every computed value stays as it is. That includes the roaming-versus-composed code, the OUT_OF_WORKING_TIME fallback when a connector is closed, and the negation of chargePointIdentificationRequired. Only the labels change. The negation suits its new name well: identification not required is exactly what plug-and-charge means.

One subtlety is that the new code argument is called evse, the same name as the local evse variable read for maxPower, remote start and booking. A named argument label does not shadow the local, so evse.maxPower still resolves to the EVSE object. I just need to read it carefully. Everything that reads these items also needs updating. That probably includes the connector renderers and the header renderer. The header renderer reads the id for the favourite toggle through an accessor, so I should check that every reader compiles against the new names.

Tests should pin down the mapping. A roaming charger gets the friendly code and a non-roaming one gets the composed code. A closed connector reports OUT_OF_WORKING_TIME. The plug-and-charge flag is the inverse of identification-required. Each header field carries the matching location detail, including photos and the open-24/7 flag.